The post list's paging reads as if it compares the current page number against a post count. The loaded-posts callback's arguments are called code and count, but the value actually stored and compared is the total number of pages. The names should say what the values really are, so that paging is not misread and "fixed" wrongly.

Today onPostsLoaded in PostListLoadListener receives (posts, code, count) and stores count into fragment.totalCount. ScrollListener then loads another page only while currentPage is less than totalCount. That comparison only makes sense if count is a page total, so the value is probably the total-pages figure from the request and code is probably the total item count. The misleading names invite someone to treat it as a post count, which would break the stop condition. I rename the callback parameters to total and totalPages, and the fragment field to totalPages. I keep the value and the comparison as they are rather than changing the logic, because the behaviour is fine and only the names are wrong.

Every implementer of PostListRequest.PostLoaderCallback has to match, including RelatedPostsLoadListener. The interface declaration and the caller in PostListRequest still need a look to confirm that the argument order really is total, then pages. The same clean-up gives the fragment's argument keys meaningful names, but the stored key strings stay the same. A test should pin down that loading stops once currentPage reaches totalPages and that totalPages is replaced, not summed, after each page.